In the alarms settings screen, the handlers that toggle the doorbell or bell light and the PIR motion alarm keep the new on/off state in a local variable named just `b`. The name says nothing about what it holds, which makes these toggles harder to read and review. Give it a meaningful name, with no change in behavior for any device type.

Both toggle handlers branch on whether `deviceInfo.getUUIDA()` is `UUIDA.ATARW3A2`. In each branch they compute a boolean that is the inverse of the current stored flag. For the light that flag is `deviceDetail.dbLightEnable` or `deviceTDetail.ringLedEnable`, and for the PIR alarm it is `deviceDetail.alarmEnable` or `deviceTDetail.pirStatus`. The result goes to the matching `deviceService` call as 1 or 0. The logic is correct, but the variable is named `b` in all four places, so a reader has to work out from the comparison that it means "the state to switch to".

I am renaming it to `enable` in all four branches. The condition stays exactly `!= 1`, and each branch keeps calling the same service method with the same argument. I considered dropping the variable and passing the comparison inline. I prefer the named boolean because it documents intent right where the 1/0 conversion happens. This is purely local, so no other code needs to change. Any existing test of these handlers should still see the same 1 or 0 sent for each device type when the current flag is 1 and when it is not.